The certificate licence pane takes its licence argument as a type with an unclear numeric name (id320735032). That makes the constructor hard to read and hard to call correctly. The pane should accept the licence-links type under a descriptive name so its purpose is obvious at call sites.

Right now CertificateLicencePane imports uk.co.mivotor.ui.javafx.id320735032, and its constructor takes a licence parameter of that type alongside the title, the AppInfo context and a list. The name says nothing about what the type holds. The type elsewhere is being given a meaningful name, LicenceLinks, in the same package. So this pane needs its import and constructor signature updated to match, or it won't compile. The parameter name licence stays. Nothing about how the value is used in the body changes; it is purely a type reference.

I'm not adding an alias or a wrapper, since a plain rename keeps one name everywhere. Every other caller that constructs this pane, or otherwise refers to the old type, probably needs the same update. I should search the project for remaining references. No behaviour changes, so a compile plus the existing pane construction tests should be enough to pin it down.